Every offline job test repeats the same two steps to reach the home screen: start the app, then drop the sign-up screen request. A separate set of tests has its own local helper for this. One shared way to start the app at home is wanted, so all tests behave the same.

In this test, and in TeamUpJobTest, LocalJobTest, SetUpJobTest and PlayBotsJobTest, the code calls startApp() and then reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. That read exists only to consume the sign-up intent. The online tests instead use a home() helper that calls clearNextStartedActivities(). The two approaches differ. Reading nextStartedActivity pops one request. Clearing drops every queued request. If startApp ever queues more than one, the offline tests would probably leave a stale intent for a later openStarted to pick up. I will add one helper next to startApp that clears the queue, and use it in both offline and online tests. I will then delete home() and its now-unused startApp import.

In this file the RuntimeEnvironment import is no longer needed. The shadowOf import stays because the test still uses it elsewhere, probably for the ShadowAlertDialog checks. In the other offline tests both imports can go, except in PlayBotsJobTest, which still imports shadowOf. The existing job tests should still pass unchanged. That alone does not show the home screen is on top with no pending intent left behind.